Printing in the exit-voucher tests breaks once a test runs after another in the same run. FileProvider keeps the file roots it resolved first, but every test gets its own files folder, so later tests resolve a stale folder. Each test should find its own folder, so that these tests pass no matter what ran before them.

FileProvider holds a static cache, sCache, that maps an authority to the roots it resolved the first time it was asked. Under Robolectric every test has a fresh application with its own files directory, but that static map lives on across tests in the same process. Any print that goes through FileProvider after the first test therefore gets paths under an earlier test's folder, which no longer matches this test's files. There is no public way to reset that cache, so I reach into the private static field by reflection and clear the map. I put this in ExitVoucherTestBase as a single method marked both @Before and @After, so a test starts clean and also leaves nothing behind for whatever test class runs next.

Separately, the delete test in ExitVoucherListTest waits only until BS403 is gone and the toast shows. An empty or not-yet-reloaded list would also pass that check. I make the wait also require that BS401 is still in the list, so it settles on a real reload before the next click on BS401.